After a swap order is placed and the pay step leaves it unpaid, the "check order" button does nothing useful. It should open my swap orders at that order's detail page, showing the order with its products and contact name, so the user can find the order they just made.

Today the unpaid-swap test in SwapScreensTest stops once the offered products leave the box and the count has dropped by two. Nothing checks where the "check order" button (but_check_order) goes, so jobs 10 and 11 are untested. I want that button to land on the order's detail, which is NorveLorDetailFragment. That screen needs a data-binding class for the multi-product item, which loads pictures for the first four offered products and leaves the remaining slots empty when there are fewer. Other wiring, such as the navigation action and passing the order id, probably also needs a look.

The test should click the button and wait until the nav controller's current destination class name ends with NorveLorDetailFragment. Then it should wait for the detail text to include the contact name "张三", which shows the right order is loaded and not just an empty page. I will also update the doc comment on the nothing-to-pay success test so it credits jobs 8, 10 and 11.